The last constructor parameter of the Section subclasses carries the same value everywhere, but its name varies from class to class: aCode, errPos, aBaseNo, aNodeNo, aOrderNo. Each name suggests a different meaning, which misleads readers. The parameter should have one consistent, accurate name in every class.

In Group__BENAB__sid3__Expmedel the two constructors take an int called aCode. The String overload passes it into the String[] overload, which passes it unchanged to super. Sibling pages do the same thing but call the value errPos, aBaseNo, aNodeNo or aOrderNo. The value is the node's own identifier, and these names invite confusion. "Code" is easy to mix up with the attribute codes 322 to 326 given to the child Attr objects. "Base number" is easy to mix up with the attr indices in buildRef. I'm renaming the parameter to nodeId everywhere. I'm not changing the base Section signature or any behaviour. This is a rename only: no value, call order or child numbering changes.

The same rename has to be applied across every generated Group and Page subclass so that the naming stays uniform. I'll also check that Javadoc or comments referring to the old names are updated. No new test is needed, because behaviour is untouched. Compiling the project and keeping the existing form-building tests green is enough to pin it down.